The quote table screen no longer builds. The shared config, colour, text-formatting, session, record-helper and date classes it depends on have renamed their fields and methods, and its row and header listeners now go by different class names. Every reference in this activity that still uses an old name breaks the build for the whole app. The table should compile against the current names and behave as before: the same column source, the same rise and fall colouring, the same number and time formatting, and the same touch, click, refresh and load-more handling.

This activity builds a two-pane quote table. A company column is on the left, data rows are on the right, and the header cells can be sorted. Nearly every value in `formatCell` comes from other classes. The market region is looked up through `record.helper`. Price versus count handling follows `TradeSession` by level. Change percentages come from `TextUtils2`, and rise and fall colours from `ChartColors`. The per-channel volume and change values are read off `primaryChannels` and `secondaryChannels`. Those classes now use new names: `ChartColors.riseColor`/`fallColor`, `TradeSession.getPriceType`, `TextUtils2.decodeUtf8String` and `formatDecimalPlaces`, and `helper.market`, `helper.code` and `helper.matches`. The old references here no longer resolve.

The neighbouring code confirms the mapping, so I don't have to guess. The warning-edit page now sets `helper.market` from the parsed market short and `helper.code` from the byte container. It also reads colours as `riseColor`/`fallColor` and formats through `formatDecimalPlaces`. `PriceTable` compares records with `helper.matches`. So `regionId` becomes `market`, `symbol` becomes `code`, `isSameContract` becomes `matches`, and `classifyLevel` becomes `getPriceType`. On the channel entries, the old `flag` is now `ratio` and the old `type` is now `timestamp`. That second name reads oddly for what gets summed into the outer and inner volume totals, but it is the field that now carries that value. I keep the arithmetic and the division by `priceScale` exactly as they are.

The column ids also move. Until now they come from `QuoteConfig.current.tableColumns.columnIds`. The config now sits under `AppConfig.settings.serverStore.focuBytes`. I am not sure why that field has that name. I keep the fallback to `TradeConstants.getShortColumnMap()` when it is null, so a missing server list still gives a usable default. The time column changes shape too. `DosDateTime` now takes a packed value through `unpack` and formats with `formatTime(false, false)`. The record field that feeds it becomes `widthValue`. That name is also unclear to me, and I should check that it really holds the packed update time before trusting the column.

The listener wiring needs the renamed classes. The header touch tracker becomes `TableTouchTracker`. The company cell's touch and click handlers become `TableTouchTrackerAlt` and `ColumnSelectListener`, and the data row's touch handler becomes `TableTouchTrackerExtra`. The vertical scroll view's refresh, load-more and pull-down listeners become `DelayedLoadListener`, `DataRefreshListener` and `ListRefreshListener`. The empty static hooks on this activity, `placeholderG` through `placeholderJ`, get names that match those listeners: `runDelayedLoad`, `prepareDelayedLoad`, `runDataRefresh` and `runListRefresh`. The listener classes probably call these by name, so I still need to check that each call resolves to the hook it is meant to. They are empty bodies, so no behaviour rides on them.

I could add forwarding aliases under the old names in the shared classes instead, which would keep this file untouched. Other callers are already moving to the new names, though, and two names for one field would soon drift apart. Editing the references here is the smaller and clearer route. Swapping names blindly is a risk in two places. `helper.code` now holds the bytes, not the market short, so the region lookup must use `market`. And the rise and fall colours must stay on the same branches: `fallColor` for the `-` prefix and `floatK`, `riseColor` for `+` and `floatL`.

For testing, a compile is the first check. Beyond that, I should render a table for a level-0 and a non-level-0 region and confirm a few things: the previous-close choice between `floatH` and `floatG`, the sign colouring, the two-decimal percentages, the outer/inner ratio printing " -" when the sum is zero, and the time column showing a sensible clock. I should also check that a changed record whose helper no longer `matches` the previous row still triggers a row rebuild, and that header sorting, row selection and pull-to-refresh still fire.